The TransferGamesFragment members injector, like its sibling fragment injectors, hands the Android injector to a helper with an unclear name, f_2.b. That hides what the call does. It should name the base-fragment injection step plainly, so readers and tooling can follow the injection order.

At present injectMembers in TransferGamesFragmentMembersInjector calls f_2.b with the instance and androidInjectorProvider.get(), then calls injectPresenter with presenterProvider.get(). The comment above it explains the ordering in terms of f_2.b, so even the documentation depends on a name that says nothing. The call actually sets the DispatchingAndroidInjector declared by the support DaggerFragment base class, and Dagger already provides DaggerFragment_MembersInjector.injectAndroidInjector for that job. I'll point the import and the call at it and keep the argument order and the providers as they are.

I'm not adding a local helper or inlining the field write. Delegating to the base class's own injector is how Dagger-generated code usually handles inherited members. It also matches what I'm doing in the sibling injectors, such as ErrorFragment, TransferFinesSearchFineFragment and SaveCardFragment, and in OtherDocumentsAcceptAgreementFragment, which also swaps the b_2 interface for MembersInjector. The ordering has to stay the same: the base injector runs first, and both providers are queried once per call. I'll update the comment to name the new method. A test should check that after injectMembers both fields are set and each provider's get is called exactly once.